The comments in the item delegate classes, BannerItemDelegate among them, name methods that do not exist in these classes. They say createHolder, bindItem and DelegateUtils, while the code actually implements OnMultiItemAdapterListener's onCreate and onBind and calls its default methods. Anyone reading the comments to learn how holders, casts and payload binding fit together gets sent to the wrong place. The comments, in both the Chinese and the English text, should name the methods the code really uses. Behaviour must stay exactly the same.

BannerItemDelegate implements OnMultiItemAdapterListener. Its viewType is fixed per instance and picks both the holder class built in onCreate and the cast used in onBind. The code itself is consistent. The explanations around it are not. The class doc says viewType only decides the layout at createHolder time. The constructor doc and the onBind comments talk about createHolder and bindItem. The payload overload of onBind and onFailedToRecycleView say the work goes through DelegateUtils, but each of them just calls OnMultiItemAdapterListener.super. The comments describe helpers this class does not call, so they have drifted from the code they sit next to.

I will fix this by rewording only. Where the comments mean the factory method, they should say onCreate. Where they mean the binder, they should say onBind. Where they mean the shared default, they should say "the listener's default method". I will keep the warnings themselves: each cast must match the holder built for the same viewType, and the default branch's cast to BannerFallbackHolder must stay in step with onCreate's default. Those warnings are the useful part. I will not restructure the switch. Merging the branches or moving the casts would be a behavioural change and a separate job.

The same stale names probably appear in the other delegates. PhotoItemDelegate and IndicatorItemDelegate should get the same wording. BannerCompositeAdapter extends BaseQuickAdapter, so there the right name is onCreateViewHolder, not onCreate. Its note about imageName should say packageName, because that is the field being tested. PhotoAdapter's itemCount field is really the value returned from getItemViewType, so it should be called viewType, along with its comment. After that I will search the project for any remaining createHolder, bindItem or DelegateUtils mentions. No test can pin down comments. The existing binding behaviour should still compile and run unchanged.